When the promotions reply that comes during checkout's order details step is malformed, the app pops the user back out of the step. Promotions are optional, so a bad reply should leave the order details step and its grid in place and let checkout continue.

In CheckoutOrderDetails, the parse of the promotions XML catches a parse failure. It reports it through ErrorHandler.PostError and logs the raw XML, then calls FragmentNavigator.popBack() and returns false. A broken or truncated promo response therefore throws the customer off the order details screen, even though nothing about the order itself is wrong. I will drop the popBack call and keep the error reporting and the false return, so callers still learn the parse failed. I add a comment saying the promotions are optional, so the grid stays as it was. FragmentNavigator was only used for this call, so its import goes too. The generic Exception branch stays as it is.

A test should serve a truncated items document from the promocheckout endpoint. It should wait until that request is actually served, then check that the step stays CheckoutOrderDetails for a while instead of navigating away. It should also check that the free-delivery text still appears.